The generated view-binding classes in com.quatevex.common.app.databinding do not build against the standard AndroidX view-binding library. FragmentTemplateListBinding and its siblings implement a ViewBinding interface from a bare, unclear package and look up child views through a helper class, with an unclear name, that sits in a Google Play app-update package. I want every binding class to depend only on the official AndroidX view-binding artifact. The `bind` behaviour must stay the same: each required view is checked in order, and a missing id fails with that id named. This keeps the bindings compilable and independent of an unrelated library.

Today `FragmentTemplateListBinding` implements `viewbinding.ViewBinding`. In `bind` it resolves each of its seven required views through `c_2.i(id, rootView)`, imported from `com.google.android.play.core.appupdate`. Those views are adContainer, emptyView, errorView, ivToTop, loadView, rcyWallpaper and refreshLayout. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the first absent id is the one reported. The other binding classes in the package have the same shape, though the names differ. Some implement `binding.ViewBinding` or `i0.a_2`, and one calls `ViewFinder.findChildViewById`. None of these is the real AndroidX API, and nothing about them belongs to the update library they are imported from.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup then becomes `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is rootView first, the reverse of the old helper. Writing a local helper with the old signature would preserve the odd dependency in spirit, so I want the library call. I keep the existing casts to FrameLayout, ImageView, RecyclerView and SmartRefreshLayout. I also keep the plain View type for the state views, and I leave the lookup order untouched so the same id is still reported when several are missing. The library call probably searches the root's children rather than matching the root itself; that is the usual binding semantics, but it needs a check against whatever the old helper did.

Beyond this file, every sibling binding needs the same treatment. The ones implementing `a_2` must switch to `ViewBinding`. The build configuration probably needs a look to confirm the AndroidX view-binding dependency is declared. A test should inflate the layout and assert that `bind` returns non-null fields. It should also check that removing one id throws with that id named in the message, and that it is the first missing id in lookup order.